When the app sends one SMS to several people, the simulated phone loses track of all but the last message, so only one recipient ever gets a network answer (sent or delivered report) and the others hang as unsent. The reports it does deliver also go out back to back, without waiting for the app's receivers to finish with one before the next arrives, unlike a real phone. The simulated radio should keep every outgoing SMS until the network has answered it, answer them oldest first, and hand over each report only after the previous one has been fully handled.

Today the answering method takes whatever lastSend() returns, which is ShadowSmsManager's getLastSentMultipartTextMessageParams() on subscription 1. It clears that slot and then fires each sent intent, and each delivery intent if the send did not fail, through context.sendOrderedBroadcast with no final receiver. Robolectric's SmsManager shadow holds only one set of params. So when the app sends a group message as several sendMultipartTextMessage calls, every call overwrites the one before it. Only the last recipient can ever be answered, and after the clear there is nothing left for the others.

To fix that I want a shadow of SmsManager that extends ShadowSmsManager and records every call in a queue. I will name it Sends and nest it in Radio so it lives beside the code that reads it. Its sendMultipartTextMessage still calls super, so the stock "last sent" bookkeeping keeps working, and then it appends the resulting params to a static deque. lastSend() peeks the oldest queued send, which gives first-in, first-answered order, and falls back to the shadow's last-sent params when the queue is empty. That fallback keeps any host that does not register the shadow working as before. Answering polls the queue once it has a send, and it still clears the stock slot. I considered reading the app's outgoing messages from the provider instead, but the pending intents only exist in the SmsManager call, so intercepting that call is the straightforward route. The shadow has to be listed in the test host's @Config shadows, next to whatever else that config registers, or none of this takes effect.

The second problem is ordering. On a device each report is an ordered broadcast, and the phone does not move on until the app has processed the previous one. The app's receivers may call goAsync and finish on a background thread. Firing all the broadcasts at once lets a delivery report overtake its sent report, or lets two parts race each other. So I'll route every report through a helper, inTurn. It passes a final BroadcastReceiver that sets a flag and then idles the main looper until the flag is set. If one idle does not finish the broadcast, it sleeps 50 ms to give a background finisher time before idling again.

The loop needs a bound so a receiver that never finishes cannot hang the host. I'm capping it at 100 rounds and then moving on silently, which is a few seconds at most. The result code is unchanged: RESULT_ERROR_GENERIC_FAILURE when failNext was set, otherwise Activity.RESULT_OK. Delivery reports still get the "pdu" and "format" extras and are skipped on failure. InterruptedException during the sleep re-sets the interrupt flag rather than being swallowed.

One edge case is that the queue is static and never cleared apart from polling, so it outlives an individual send. That is intended within one run, but it is worth checking if several hosts share a JVM. failNext applies to whichever send is answered next, which is now the oldest rather than the newest.

A test should send one message to three recipients and answer three times. It should check that each answer targets a different destination in send order, and that after the third answer lastSend() returns null. A second test should use a receiver that finishes asynchronously and assert that a send's sent report has been handled before its delivery report arrives.